In the full-screen photo viewer, tapping a photo after it has loaded does nothing, although tapping is meant to close the viewer. Paging back and forth also leaves stale pages in the pager. A tap on a shown photo should close the viewer, and pages that scroll away should be cleaned up.

In BigImagePagerAdapter's instantiateItem, each page has a plain click listener that calls itemClickLinsenter.click(). Once GlideUtil has put an image into the PhotoView, though, PhotoView's attacher takes the page's touch events for zoom and pan. It reports a single tap through its own view-tap callback, not through the ordinary click listener, so the close action never runs. I can't stop the attacher from taking the touches without losing zoom. So I'll also register a PhotoViewAttacher.OnViewTapListener on the cast iv_pic that makes the same call. The click listener stays in place for the time before an image is shown.

destroyItem is empty right now, so the ViewPager never gets its pages removed and old ones stay as children of the container. It should call container.removeView on the object it is given.

A test should load a photo, send a real down/up tap to the page in view, and check that the viewer finishes. It should also page across several photos and check that the pager keeps only its offscreen window of children.